The home page's pull-to-refresh can leave the screen out of step with its data. When a refresh returns an empty category, goods, store or article list, the stored list is replaced even though the old grid stays on screen, so taps can open the wrong item or fail. When parsing fails, the goods and store grids are rebuilt from the older data anyway. After the banners reload, the dot highlight can point at a stale position. Pages the carousel discards are never released. Each section should keep its previous list and view together unless fresh, non-empty data arrives.

Each response tag in onfinish currently writes the parse result straight into its field: cateList, mallList, storeList and artiList. Only then does it check for null or empty before building a new adapter. If the server returns an empty array, or JSON.parseArray returns null, the field is overwritten but the view keeps its old adapter. ToolsViewAdapte is built with no arguments, so it probably reads cateList from the outer class. Click handlers elsewhere probably index these fields by position too. Either way, the shown items and the backing list drift apart. In the goodsList and storeList branches the parse sits in a try whose catch only prints the stack trace. On failure the field keeps its old value, and the following check then rebuilds and resets the adapter from that older list, which is pointless churn.

My fix is to parse into a local list first. I assign the field and create the adapter only when that local list is non-null and non-empty, so the field and the adapter change as a pair or not at all. I also considered clearing the field up front, or showing an empty adapter when the list is empty. That would wipe good content because of one bad refresh, and the aim here is to keep what is already shown. zxcate1 still has no try, so a parse exception there still propagates out of onfinish as before. I am not changing that behaviour in this pass. list1 keeps its existing try and only gains the local-variable pattern. Index135, Index17 and Index133 use the same pattern with their own field names, including mallCateList and the sellBeans clear in Index17, so they need the same treatment.

The banner block calls lldot.removeAllViews() and rebuilds the dots, but it leaves oldPosition alone. The page-change listener probably uses oldPosition to un-highlight the previous dot. After a reload that yields fewer banners, that index can point past the new dot count or at the wrong dot. Resetting oldPosition to 0 alongside the dot rebuild keeps the two consistent. I need to confirm that the first dot is the one marked selected when rebuilding, so 0 is the right starting value.

MyAdapter.destroyItem is empty. Every page view it instantiates is added to the container and kept in mAdView. Nothing is ever removed, so the list only grows as the user swipes. Removing the view from the container and from mAdView in destroyItem lets the ViewPager manage its pages the normal way. The javadoc on mAdView has to say this instead of claiming pages stay forever. I still need to check that instantiateItem adds the view to both before returning it, so destroyItem is removing something that was really added.

Tests should cover several cases. A refresh returning an empty or null array for each tag should leave the field and the adapter unchanged. A malformed goods or store payload should not replace the adapter. A banner reload from more items to fewer should not throw and should highlight the first dot. Swiping the carousel many times should keep the container's child count bounded.